Printing the migration instructions from the wizard's last tab produces an unusable page. The whole text is drawn as a single string at the page's origin, so newlines are ignored and the text sits outside the printable margins. Printed instructions should appear line by line inside the printable area.

Right now `print` returns NO_SUCH_PAGE for any page from 1 up, and for page 0 it calls `printInstructions`. That method makes a single `drawString` call with the full `Instructions.getText()` at (0,0). There are two faults. First, `drawString` does not break on newline characters, so the multi-line text collapses into one run. Second, y=0 is the baseline, so the glyphs rise above the top edge, and the page's imageable origin is never applied, so the text lands in the unprintable margin.

I will translate the graphics by `pf.getImageableX()` and `pf.getImageableY()` in `print`, not in `printInstructions`, because that method only receives a Graphics2D and no PageFormat. It will split the text on "\n" and draw each line with its baseline at (index+1) times the font-metrics height, so the first line clears the top. I am not adding wrapping or pagination for text longer than one page. A test should render to an image and count the separate dark bands inside the imageable area, expecting more than one. It should also check PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1.